When the app is pointed at a local server for development, API calls reach it, but the live-room WebSocket in SocketManager still connects to whatever message server address it was handed. That is usually the online host. Live messaging should follow the local server too, so the whole app can run against one local machine.

Right now SocketManager builds its URL as "ws://" + server + "/ws/" + roomId + "/" + memberId. The `server` value comes from the caller, typically the room's message server address, and is used as-is. Nothing here knows that a local server (the jk.server property) has been configured, so live messages keep going to the real host while everything else is local. The local server serves WebSocket on the port after its HTTP port. For that reason I don't want to reuse getServerUrl here; I route the host through BaseAction.getSocketServer(server). That returns `server` unchanged when no local server is set, and otherwise returns the local host with its port incremented by one.

SocketManagerOnce builds the same kind of URL in both of its set methods, so it needs the same wrapping. Otherwise one-shot sends would still go to the real host. A test should cover two cases. With jk.server unset, the URL must be exactly the old one. With it set to something like "127.0.0.1:8090", the URL must use 127.0.0.1:8091 and keep the roomId/memberId path.